The web-page fragment class is named WebContentFragmentment, with a duplicated suffix. The typo spreads to every place that references it, such as the main tab screen and ThreeFragment. Rename it to WebContentFragment so the name reads correctly and callers stop repeating the typo.

Main1Activity imports WebContentFragmentment and uses its URL constant as the key when it builds the arguments Bundle for the third tab, fragments[2], which is a ThreeFragment. ThreeFragment subclasses the misnamed class. The "url" key, the help page address and the setArguments call should all stay the same. This is purely a name fix, so the only edits in Main1Activity are the import and the WebContentFragment.URL reference.

The class file gets renamed and moved to match the new name. ThreeFragment's extends clause and its doc comment need updating too. A project-wide search for the old name is still needed to catch any other references, including layout XML or manifest entries. I am also cleaning up other unclear names at the same time, namely score2dimensionality becoming toDecimalDegrees and the i/j click counters. Compiling is the real check. Beyond that, a test should confirm that the third tab still receives the help URL under the "url" key.